The two PendingIntent builders in ScoutPlacesService pass the raw number 134217728 as a flag, and one of them needs a comment to explain what that number means. Readers can't tell the intent at a glance, and a typo in a literal would slip by unnoticed. The flags should be written in a readable, self-explaining form, with behaviour unchanged.

Right now buildGeofencePendingIntent ORs 134217728 with PendingIntent.FLAG_MUTABLE, and buildActivityPendingIntent ORs it with FLAG_IMMUTABLE. The comment in the geofence builder says 134217728 is FLAG_UPDATE_CURRENT. The bare number makes the flag set hard to check. The mutable and immutable flags are already written as named constants right next to it, so the magic number stands out. I'll use PendingIntent.FLAG_UPDATE_CURRENT in both places. That's the same bit, so the value passed to getService and getActivity doesn't change. Request codes 4321 and 1991 and the intents stay as they are.

The geofence comment had two jobs: decoding the number, and explaining why the request code and intent are identical on every call, so that removeGeofences and addGeofences match and the extras get refreshed. With the named constant, the decoding part is redundant. I'll drop it and keep the explanation of matching PendingIntents, since that is still useful. This is purely a readability change, so no new test is needed. Any existing test that checks the geofence PendingIntent matches between remove and add should keep passing unchanged.